The dialog fragment code carries compiler and lint noise: a redundant cast when reassigning the dialog window's attributes, and a bare numeric colour for a transparent dialog background. The code should build warning-free and read clearly, with the dialogs looking and sizing exactly as they do now.

In ComposableDialogFragment, after adjusting the height of dialogWindowLayoutParams from sizeHelper.deviceHeight, heightMargin and deviceDensity, the code writes them back with `as WindowManager.LayoutParams`. That value is probably already typed as the window's layout params, so Kotlin flags the cast as unnecessary. It also weakens the code: on a nullable value it is a hard cast that would throw rather than flow through. I am dropping the cast rather than suppressing the warning, and that leaves the WindowManager import unused, so it goes too. The comment about reassigning attributes still applies and stays.

In ProfileImageDialog, `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which needs the Color import. The value is the same, so rendering does not change. A test should pin that the composable dialog still gets the reduced height and the profile dialog's window background is still fully transparent.